The JKO pay refund test in the transaction-detail suite does not test the real flow. It uses a sale seeded on a fixed past date, and it reaches inside the History screen's fragment to force that date and re-request the list. It never takes the sale itself and never checks the day's total. I want the test to work the way a cashier does: take a JKO sale at Checkout by scanning the customer's code, find it in today's History with the right total, refund it in full, and see the day's total net to zero.

Right now the `history(Calendar day)` helper switches the navigation to the History tab. When it gets a date, it walks the `PosMainActivity` fragment manager, finds the `HistoryFragment`, writes `lastDateMillis` directly and calls `presenter.requestTransactions` with that day's millis. The JKO test uses it with 2 January 2024 so it can open a seeded row, `MB001`, and refund order `T202401020002`. The card tests already do things properly. They take a sale with `cardSale` and call `history(null)` for today, and one of them checks `history_total_amount`. So the JKO case is the only one that depends on a date picker it never touches and on fields and a presenter it should not reach.

The cost is real. The test proves nothing about whether a JKO sale made at the terminal shows up in History, whether its row can be opened, or whether a refund changes the day's figures. It only proves the detail and refund screens work for a fixture. It also ties the test to `HistoryFragment` internals, so any refactor of that fragment breaks the test for reasons unrelated to refunds.

I plan to build the JKO case the same way the card cases are built. It goes to the Checkout tab and keys 5, 6, 0 on the calculator. It taps the JKO button, scans the payment code `221234567890123456`, and goes back. Then it opens today's History and asserts the total reads `560`. The row label should probably be the code's last four digits, so I click `MB3456`. Once nothing passes a date, `history` takes no argument and the fragment poking goes away. That also removes the `Fragment`, `PosMainActivity` and `Calendar` imports. The card tests just call `history()`. I could have kept the date hook and seeded a today-dated fixture instead. But that would still skip the sale and keep the reach into the fragment, which is the part I want gone.

Because the sale is real, I can't know its order number in advance. On the detail screen I pick the first text matching `P` followed by 18 digits and assert it is non-empty along with `街口支付`. I use that value for both `amountLeft` checks on the fake server: 560 after the refused 600 request, 0 after the 560 refund. The over-limit message check and the refund-tab check stay the same, including `$-560`, `金額輸入錯誤` and the disabled positive button.

There is a new final step. After the full refund I press back to History and expect `history_total_amount` to read `0`. That only holds if History reloads on return and the refund nets against the sale for the day. Other parts of the project probably need work so that a scanned JKO sale is recorded in today's history and a refund is counted against it. The mock backend and the history request path both need a look. A related check elsewhere asserts that a new sale appears in the store's transaction record and raises the seeded day's total.

Taken together, the test pins down the full loop. A JKO sale totals 560 in today's History. It opens by its masked code and shows a generated order number. The refund refuses more than the amount left without sending a request. After the full refund the server reports nothing left, no second refund is possible, and the day nets to zero.